Injecting NewSpaceFragment through dagger.android fails at runtime. Its module declares a subcomponent but never registers that subcomponent's builder as the fragment's injector factory, so the dispatching injector can't find one. The same gap exists in the other fragment and dialog modules. Each should be injectable.

Right now NewSpaceFragment_Module_Fragment only declares NewSpaceFragmentSubcomponent and its Builder, which extends AndroidInjector.Builder<NewSpaceFragment>. Nothing puts that builder into the multibound map that the dispatching injector reads, keyed by fragment class. So when the fragment calls into AndroidSupportInjection, the lookup for NewSpaceFragment probably finds no factory and throws. I register the builder with a @Binds @IntoMap method keyed by @FragmentKey(NewSpaceFragment.class), returning AndroidInjector.Factory<? extends Fragment>. Since the key is from dagger.android.support, the Fragment type has to be the support-library one, not the framework one.

I am choosing @Binds over a @Provides method because the module is already abstract and the builder is already bindable. The same registration goes into the sibling modules, including the dialog ones. Each key must match the injected class. For DeviceSettingsFragment_Module_Dialog that is ConfirmationDialog, not the host fragment. A test should inject each fragment through the real graph and confirm its members are populated without an exception.